The Robolectric tests for MainManager, the heatmap and the Holter service each keep their own private copies of the same two helpers. One stores a simulated insole the way scanning and pairing do. The other waits on the main looper until a condition holds. The copies already drift in small ways: the Holter test inlines the storage steps inside its pairing helper. Any future change to how an insole is saved or how long tests wait has to be made three times. There should be one shared implementation that all three test classes use, and their behaviour should stay the same.

Right now MainManagerTest, HeatmapTest and HolterServiceTest each declare a private `save(SimulatedInsole)` or inline the same steps. Those steps are: create the Insole through InsoleFactory from the simulated address and name, insert it with the DAO, release the DatabaseManager session, then save its address in Preferences for its side. Each class also has a private static `await(BooleanSupplier)`. It loops up to 3000 times, sleeping 10 ms and idling the main looper, then asserts the condition. The copies are identical apart from where they sit.

I'll make MainManagerTest the single home, because it lives in the mainmanager package the others already import from. I'll turn both helpers into public statics. `save` currently reads the instance field `app`, so it has to take the Context as a parameter. It should also return the Insole it created. HolterServiceTest's `pair` needs that object to call `manager.setInsole(insole, insole.getSide())`, and reloading it from Preferences would be an extra step that could mask a mismatch. A separate utility class would also work. Static-importing from an existing test class keeps the change small, and neither helper holds test state, so that is fine.

The callers in MainManagerTest and HeatmapTest then pass `app` explicitly. HeatmapTest and HolterServiceTest drop their private copies and the imports that only those copies used, BooleanSupplier and DatabaseManager, plus InsoleFactory in the Holter test. HeatmapTest adds static imports of `await` and `save`; HolterServiceTest static-imports `await` and calls `MainManagerTest.save`. I'll add short doc comments saying that `save` mirrors scan then pairing, and that `await` waits up to 30 s while link threads run. No new test is needed. The existing tests in all three classes have to pass unchanged, which shows that the shared helpers behave like the copies they replace.